The purchases screen, along with other places in the app, still casts the results of findViewById explicitly, for example to Toolbar or TextView. These casts have been unnecessary for some time. They add noise and trigger redundant-cast lint warnings, so the code should rely on generic inference and drop them.

Right now onCreate in PurchasesActivity passes the result of findViewById(R.id.toolbar) through an explicit (Toolbar) cast before handing it to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. Because findViewById is generic, the compiler can infer the type from setSupportActionBar's parameter. So the cast is redundant, and once it is gone the import is unused. I am dropping both instead of suppressing the warning, because that keeps the file clean. Behaviour does not change. If the view is not actually a Toolbar, the failure is a ClassCastException at the same call, only now it comes from an implicit cast.

This is a sweep, not a one-off. The ViewHolder constructor in TicketsAdapter does the same thing with (TextView) itemView.findViewById, so that goes too. The other activities probably need a look for similar casts. There is no logic to test here. A successful compile, and the purchases screen still showing its toolbar, is enough.